The Robolectric UI tests sometimes hang. After one test ends, later tests can wait forever for Compose to go idle. Compose no longer applies state changes, so every test after that point stalls until it times out. The suites should run reliably in any order, each test starting with a working Compose main dispatcher. Right now a single unlucky test poisons the rest of the run.

The hang looks like a race between Robolectric and Compose. Between tests, Robolectric empties the main looper. If a background thread had just asked Compose's main dispatcher (AndroidUiDispatcher.Main) to dispatch, the message it posted to the handler is thrown away. The dispatcher still has scheduledTrampolineDispatch set, though, so it believes a dispatch is pending and never posts again. From then on, nothing Compose queues on it runs, and waitForIdle never returns. Resetting that flag by hand would hide the state instead of finishing the pending work. Posting the dispatcher's own dispatchCallback to its handler again completes the dispatch the way it should have gone, and the callback should clear the flag itself. These are private fields, so I read them by reflection. That breaks if Compose renames them, which is acceptable in test-only code.

This has to run before each test and outside the compose rule, so I make it a TestRule in AppRobot's companion. Each test class then registers it with @get:Rule(order = -2), and every class that uses createEmptyComposeRule needs that. In NetworksTest, the adManager cast should become a safe cast, probably because the manager may not be an AdManager yet while waitUntil polls. A regression test should run several tests in sequence and confirm that none stalls waiting for idle.